FragmentHelper and SpUtil are imported from several different packages across the app, and the same operations go by different names in different places. The guide fragment should use the single shared FragmentHelper and SpUtil and the common method names, so these helpers have one home.

Right now this guide fragment imports FragmentHelper and SpUtil from shared.utils.android.tools. When index reaches 4 it calls FragmentHelper.remove(this) and then markGuideShown(). Other screens get their FragmentHelper from app.util, app.tools.ui.fragment, app.common.ui.fragment, common.utils.android.helper and more, so there are several copies of one helper, each with its own method names. The fix is to point everything at common.util.FragmentHelper and app.util.SpUtil and adopt their names: removeFragment, addFragment and removeAllFragments. I prefer this to keeping thin aliases in each old package, because aliases would keep the split alive.

Here I change the two imports and call FragmentHelper.removeFragment(this). The index-4 branch and the 0–3 loadBitmap bound stay as they are. markGuideShown probably goes through SpUtil, so I still need to check that its calls exist on app.util.SpUtil with the same signature. For a test, I want to confirm that reaching index 4 removes the fragment and records the shown flag.